Attaching files in a chat thread and in the main chat view should behave the same, but the two screens each keep their own copy of the read-and-attach code, and they have already drifted: when a picked file can't be read or is too large, the thread screen shows the snackbar but writes nothing to the app log. Attach failures in threads should be logged like in the main chat.

Today `ChatThreadActivity.onActivityResult` reads the picked URIs with `FileUtils.readAttachment` inside a `Single` on the io scheduler. It hands the files to `binding.messageInput.addFiles` on the main thread. On failure it shows `file_too_large_error` or `file_read_io_error` in a snackbar. `ChatViewActivity.attachUris` does the same, but it also calls `AppLog.log` at error level. The copy in the thread screen has simply missed the logging. Fixing only that one line would leave two copies that can drift again.

So I'll lift the chain into a `@JvmStatic` function on the `ChatViewActivity` companion. It takes the `ContentResolver`, the `ChatConversationBinding` and the URIs, and returns the `Disposable`. Each activity adds that to its own `disposables`, so the subscription still ends with that activity. I need to check that the thread screen's `binding` really is a `ChatConversationBinding`; it probably is, since both layouts share the message input. Both callers keep their early return on an empty list. Failures from the thread will be logged under `ChatViewActivity`'s `TAG` with the "attachUris()" text, which is acceptable. After the move, the `Single` and `Schedulers` imports in the thread activity become unused and should go. A test should check, in the thread screen, that a successful pick adds the files, that an oversized file shows the too-large message, and that any other read error shows the I/O message.